After returning from the nails preview screen to the colour selection screen, the selection views do not refresh, so a working colour changed in the preview is not shown. The screen should reflect the current colour on return. Cleaning up the search box should also reliably release it.

In the activity result handling of ColorSelectActivity, the texture selection result (request code 6342) calls refreshSelectionViews(false), but the nails preview result (3718) has no case at all. So coming back from the preview leaves stale selection views, even though the working colour may have changed there. The simplest fix is to let 3718 fall through to the same branch as 6342. That reuses the refresh the texture result already does, and I update the comment to say why. Probably the other changed files launch the preview with 3718, which I still need to confirm.

Separately, the teardown looks up editTextSearch through searchedSwatchColorsView.findViewById. If the field is not a child of that view, the lookup returns null, and the listener is never cleared nor the view released. Looking it up on the activity instead finds it wherever it sits in the layout, and the existing null check still guards against it being absent. A test should check that returning with code 3718 refreshes the selection views.